The note text in the SCS_Zametka fragment is written to preferences only when the fragment is destroyed. If Android kills the app while it sits in the background, the user's unsaved edits disappear. The note should persist whenever the user leaves the screen.

Today saveText reads etTextSCS, puts it under the "saveSCS" key in the activity's private preferences, and calls commit so the write is synchronous. The only caller in the lifecycle is onDestroy. That is the problem: a backgrounded process can be killed without onDestroy ever running, so any edits since the last destroy are lost. onPause is the last callback that is reliably delivered before the fragment can be killed, so I'll override it, call super.onPause(), and then call saveText.

I'm keeping the save in onDestroy too. It is redundant and cheap, since it only rewrites the same key. Because commit blocks, calling it in onPause adds a small synchronous write every time the screen goes to the background. For a single short string that should be fine. I also need to fix the comments, which now wrongly claim the text is saved only on destroy. A test should move the fragment to the paused state, kill or recreate it without onDestroy, and confirm that the restored text matches what was typed.